In the view holder that shows refused, missed or cancelled audio/video call messages, the status text is built in a local variable named `of`, which says nothing about its purpose. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

When the message attachment is an `AVChatAttachment`, the code switches on `a.getState()`. For Success it fills a local string `of` with the call duration from `TimeUtil.secToTime`. For Missed, Rejected and Canceled it sets "未接听". Any other state leaves it as the empty string. The string is then passed to `statusLabel.setText`. The name `of` is unclear and looks like a preposition, so the reader has to trace the switch to see what it holds. I'll rename it to `statusText`, which matches the `statusLabel` it feeds. This is the same kind of cleanup as the other unclear local and parameter names being renamed elsewhere in the project.

This is a pure rename with no logic change. The three branches that set the same text stay separate rather than being merged, to keep the change small. The non-attachment branch that sets "未接听" directly is untouched. Every use sits inside this one block, so nothing outside it needs to change. Compiling is enough to check it. Any existing test of label text should still pass without edits.